The adapter that shows companies in a grid does not build against the image-loading library the app actually uses (Universal Image Loader). It imports `assist.LoadFailure`, `display.ImageOptions` and `listener.ImageLoadListener`, package names whose origin is unclear, and its callback names don't match that library's listener interface. Item clicks also report their position through an unclear `y()` call.

I want this adapter, like its sibling adapters, to compile against the real library types and callbacks, and I want taps to pass the tapped item's real position. That way the offers screen opens for the company the user chose.

Right now `CompanyAdapter` and its inner `CompanyViewHolder` both implement `ImageLoadListener` from a `listener` package. They override `onLoadStart`, `onLoadSuccess`, `onLoadFailure` (taking a `LoadFailure`) and `onLoadCancel`, and the constructor takes an `ImageOptions`. None of these names match Universal Image Loader. Its listener is `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. Its options type is `DisplayImageOptions`. The `@Override` annotations therefore point at methods the real interface doesn't declare, so the class can't build against the library. `onClick` passes `y()` as the position, and it's unclear what that resolves to.

I'll switch the imports to the `com.nostra13.universalimageloader.core` types and rename each override to the library's names, keeping the same parameter lists apart from `onLoadingFailed` taking a `FailReason` in place of a `LoadFailure`. The bodies are empty today and stay empty. For the click, I'll use `RecyclerView.ViewHolder.getAdapterPosition()`, which is the standard way to get a holder's position at click time. I considered adding a small package with the old names that forwards to the library. I reject that because it keeps two vocabularies alive for one dependency, and the category, Amazon-ad and coupon adapters are being moved to the library's names the same way. All of them should end up reading alike.

The constructor's parameter type changes to `DisplayImageOptions`, so whichever fragment builds this adapter must pass that type. I still need to check those call sites. The listener stub between `onLoadingStarted` and `onLoadingComplete` is outside what I'm editing, and I need to confirm it doesn't claim to override an `ImageLoadingListener` method, since the four renamed ones are all that interface declares. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when a click lands while the holder is detached or a layout is pending. The `onItemClick` implementation indexes `AppConfig.itemList`, and I should look at whether it copes with that value rather than assume it does. The existing comment says `onClick` throws if no listener is set and that `onBindViewHolder` always sets one. This rework doesn't change that.

A test should first confirm the project builds with these adapters as `ImageLoadingListener` implementations. It should also check that after binding a few items, clicking the holder at index N calls the click listener with position N and opens the offers screen for the Nth entry of `AppConfig.itemList`. Finally, it should check that passing a `DisplayImageOptions` into the constructor works from the hosting fragment.